The device screen crashes in a few situations. In agent mode, if no device is selected yet, building the refresh request crashes. After a refresh, the screen keeps showing the old device data. Tapping the ICCID row can crash when the device has no ICCID. If the list fails to build, the user sees nothing and gets no explanation. The screen should stay stable and tell the user when no data is available.

In agent mode the request URL is built from `device.imei` with no null check, so a screen opened before any device is chosen throws at once. I'll build the URL only when `device` is non-null. I still need to check how the later request code treats `url` when it was never set, so that it skips the call rather than failing. In the success branch, `MelviDorApplication.initData` reloads the global state, but the local `device` still points to the old object and the UI is never redrawn. So after that call I'll reassign `device` from `MelviDorApplication.currentDevice` and call `initData()`.

Case 8 checks `device.iccid` with a chain of `equals`, and `equals(null)` never helps. If `iccid` itself is null, the first `equals` throws. I'll check the screen's `iccid` field with `TextUtils.isEmpty` instead, but I need to confirm that `initData` fills it and turns "NULL"/"null" into empty; otherwise those strings get copied. The empty catch around the adapter setup hides failures, so it should show the `nodata` toast. Tests should cover: agent mode with a null device, a refresh that updates the displayed fields, and tapping the ICCID row with a null or "null" ICCID.